Firestore query callbacks in StartActivity, the settings reset flow and the profile, graph and task pages are registered through cryptic types and members (a4.g_2, a4.i_2.a, a4.e_2 with an e() method). This makes it hard to see which thread a result arrives on or what a listener implements. They should use the standard Play Services task listener API, with behaviour kept the same, so the code is readable and maintainable.

In StartActivity, loadTasks hands a TaskListCallback to tasksRef.b() through e(i_2.a, ...). saveStatistics stores userDoc.b("Statistics").b() in a g_2 local and then calls e(i_2.a, ...) with a SaveStatisticsListener. The names say nothing. I read i_2.a as the main-thread executor and e(executor, listener) as addOnSuccessListener, which means the public TaskExecutors.MAIN_THREAD and addOnSuccessListener express the same thing. Callbacks keep running on the main thread, and that matters because they touch UI. The other approach would be to keep the casts to a4.p_2 and only rename the locals, but that still leaves the types unclear. So I drop the a4 imports and chain the calls directly.

The same pattern appears in SettingsClickListener, SettingsSyncCallback, and the Graph, Profile and Task page fragments. Classes that implemented a4.e_2 now implement OnSuccessListener and rename e(Object) to onSuccess(Object). In SettingsSyncCallback, d(listener) becomes the executor-less addOnSuccessListener. I still need to check that TaskListCallback, SaveStatisticsListener and DelegatingCallback implement OnSuccessListener, because otherwise nothing compiles. A test should confirm that each listener fires once on success, on the main thread where MAIN_THREAD is given, with the same snapshot it received before.